In the add-device list, a row whose device is already bound gets a grey "bound" button background. When that row view is recycled for an unbound device, the button keeps the grey background and only its text changes to "绑定". Unbound rows should always show the button's normal background. The same problem exists in the similar adapter in the pmine module.

In `convert`, the bound branch builds a grey gradient drawable (#A6A6A6) and sets it as the background of `btn_devices`. The unbound branch only sets the text to "绑定" and never touches the background. Because BaseQuickAdapter recycles holders, a view that once showed a bound device keeps the grey drawable when it is reused for an unbound one. The fix is to reset the background in the unbound branch.

I don't want to hardcode the default background, since it comes from the layout. Instead, the first time I override it, I save the view's current background in a tag keyed by `R.id.btn_devices`. I wrap it in a one-element array so that a null background still leaves a non-null tag. That lets me tell "never saved" apart from "saved null", and the save happens only once.

In the unbound branch, I restore `original[0]` if the tag exists. A view that was never bound has nothing to restore, which is correct. The pmine `AddDeviceAdapter` needs the same edit. A test should bind a holder to a bound item, rebind it to an unbound one, and check that the background matches the layout's original drawable.